ShapeStyle does not fit the object contract its siblings use. Its clone, adjustAfterOpen, prepareMove and getBytes take a Host, while the DoorsObject contract and the base class probably declare those hooks on app.doors.DoorsRecord. The likely result is that the class fails to compile, or the hooks are never called when a style is copied, reopened or moved. A style should follow its host through all three: it should point at the target document afterwards, and a copied style should still register with ColorHelper under the same conditions.

Today ShapeStyle declares clone(Host, int, Host, int, int), adjustAfterOpen(Host, int, int), prepareMove(Host, int, Host, int, int, int) and getBytes(Host, int). Each of the first three calls super and then points the style at a host: the clone is rebound to opt, adjustAfterOpen restores the transient document field, and prepareMove retargets the style to pDest. My reading is that DoorsObject and DoorsBaseObject declare these hooks with app.doors.DoorsRecord. If so, these Host versions are overloads rather than overrides, and the framework's calls never reach them. A copied, reopened or moved style would then keep a stale or null document, and later name and paint lookups would hit the wrong tables.

The fix is to declare the parameters as app.doors.DoorsRecord so the signatures match the contract. Each super call then receives the record unchanged, and I cast to Host only where a host is actually stored, in setDocument and in the document assignment. I could instead keep the Host versions and add thin DoorsRecord overloads that forward to them. That leaves two entry points and hides which one the framework actually calls, so I prefer the single overriding signature. getBytes changes type only and still returns null. The cast assumes every record stored as the document is a Host. If that ever fails, it throws a ClassCastException at the cast, which is easier to diagnose than a silently wrong document, but the callers still need a check.

A test should clone a style into another host and confirm that the copy's document is that host. It should also confirm that the copy registers with ColorHelper exactly when getFlag(idx) is 2 and its layer is not -1. The same test should check that adjustAfterOpen sets document to the builder and that prepareMove leaves the style pointing at pDest.